The Robolectric unit tests for the preferences classes (AppPrefs, LocalNotificationPrefs) and the Utils helpers run under whatever application class the project's manifest declares. These classes only need a context, not the app's dependency graph. The tests should run against a plain Android Application so they stay isolated from app start-up and are less fragile.

Right now AppPrefsTest gets its context from ApplicationProvider.getApplicationContext() under the RobolectricTestRunner with no @Config. Robolectric probably builds the app's own application class from the manifest, so each test pulls in the real start-up work. AppPrefsTest doesn't need that. It builds AppPrefs by hand through AppPrefs_Factory, feeding it an ApplicationModule wrapped around the context plus the Smile and JSON mapper factories. So a bare Application is all it needs.

I'll add @Config(application = Application.class) to the class, with a short comment saying no app graph is needed. I'll also take the context from RuntimeEnvironment.getApplication(), which keeps everything on Robolectric's own API. The cast to Application in newAppPrefs still holds, because the runtime application is now exactly that class. UtilsTest and LocalNotificationPrefsTest get the same treatment so all three stay consistent. The existing assertions don't change and should keep passing, because the classes under test need only a context.